Editing one's own post from its detail screen does not work end to end. Edit opens the composer, but the form does not start from the post's text, mentions and images. After sending, the detail screen does not refresh, so the new text never appears there. Tapping an event's hashtag in its detail should start a new post in the area's Community category with the tag already typed. These journeys need to behave like this, and tests should cover them all the way to what the stub server stores and what the detail then shows.

Today the Edit test only checks that Edit starts AddStoryActivity with non-null "story" and "category" extras. That proves nothing a user sees. When the composer starts, it runs presenter.startActivityForIntent, onBackPressed and setLoading(false). According to the class comment, setLoading restores a draft, so an edited post's text never lands in binding.inputText. The user faces an empty or draft form instead of the post they meant to change.

The second gap is the way back. The composer returns a sent post as "story" with result code 129. DetailPostActivity.onChildResult only calls presenter.onAddSuccess when the result is Activity.RESULT_OK. A successful edit or a post started from a hashtag therefore comes back unnoticed, and the detail list keeps the old text. I'll accept AddStoryActivity.RESULT_STORY_SENT alongside RESULT_OK rather than change the composer's result code. Other callers probably rely on 129, and the comment in DetailPostActivity should record that both the composer and the event form answer with it.

For the form, I'll act after the existing setup in AddStoryActivity. If presenter.getStory() is non-null, I reset the form and fill the text, the attachments from the story's mentions, and the images through addPhotoView.restoreFiles. Doing it after setLoading means a stored draft cannot overwrite the post being edited. Putting it in the composer rather than in the detail screen keeps one place that knows how to open a story for editing.

The hashtag journey shows a third problem. HashtagChipView builds its text as "#" plus the hashtag, but the server already sends the tag with its "#". The chip would read "##YearLunch", and a test looking for "#YearLunch" by text would match only by accident. I'll show the hashtag as given and update the class comment to match. The composer is expected to open with "#YearLunch " and a trailing space, so it probably passes the tag through unchanged as well. I still need to check where the "hashtag" extra is turned into text so no extra "#" comes in there.

The tests need to drive the composer for real. In the edit test I'll build AddStoryActivity from the started intent and assert that the field holds the post's exact text. Then I change it, send, and check three things: post 3005 in the stub store has the new text, the number of posts is unchanged (an edit must not create a new post), and the detail list eventually shows "by the door". The hashtag test needs event 5001 to appear in the calendar, so I'll set its date_start to now and date_finish a minute later, formatted in UTC, so the test does not depend on the fixture's dates. From the detail I tap "#YearLunch", append a question, send, and check that the last stored post has the combined text and category_id "104", the area's Community category.

Sending is shared, so I'll add a send helper. It drives the loop, triggers the first item of the composer's toolbar menu through onOptionsItemSelected, and waits until the composer is finishing. Then it hands the composer's result code and intent to the detail through Robolectric's receiveResult, because the activities are built separately and nothing would deliver the result otherwise. The helper finds the toolbar by a literal numeric id, which is unclear. I'd prefer a named R.id if one exists.